When I page through results for one job title and then search a different title, city or state, the new results don't begin at the first page. They pick up at whatever offset the previous search in that mode had reached, so the first matches of the new search are skipped. Each new search from the search buttons should show its own first page.

Each search mode keeps its offset as a String: startIndexPosition, startIndexCity and startIndexState, plus startIndexJobs. The "next" button probably parses the current mode's offset with Integer.parseInt and advances it. The click handlers for the title, city and state search fields read the text and call searchJobByPositionname, searchJobByLocation or searchJobByStateName. None of them touches the offset, so a new query reuses the old page position. The fix is to set that mode's offset back to "1" in its handler, before the search call. I'm not resetting the other modes, since the comment says each mode pages on its own. Writing "1" keeps the value numeric for parseInt. I still need to check whether the unfiltered jobs listing needs a similar reset, and I'll update the field comment so it says a search click starts its mode at "1".

The test should page forward on one title, then search a new title through the title field. It should assert that the first page's entries appear and that entries from a later page, such as the 16th match, do not.